The info screen's constant for the "Muhammad (s.a.v.) bolaligi" app package is misspelled ("BOLAIGI" instead of "BOLALIGI"), so it no longer matches the package string it holds. Correct the name so it is readable and searchable, with no change in behaviour.

In InfoActivity, openMuhammadsavApp passes PACKAGE_NAME_MUHAMMADSAV_BOLAIGI to openStorePage. The constant's value, "tj.infoapp.muhammadsav_bolaligi", is spelled correctly. Only the identifier lacks the second "L". That makes it the odd one out next to its siblings such as PACKAGE_NAME_ILM_OLISH_SIRLARI, and anyone searching for "bolaligi" will miss it. The other files in this cleanup get the same kind of treatment: identifiers renamed so they say what they hold, with no logic changed.

The fix is a rename of the private const in the companion object and of its single use in openMuhammadsavApp. Because the constant is private, nothing outside this class can refer to it. I still want to grep for the old spelling before I finish, in case it has been pasted somewhere else. The string value stays as it is, so the Play Store link it opens is the same. No new test is needed. A build that compiles, plus a manual tap that still opens the right store page, confirms nothing broke.